On the waiting-for-offer interview detail screen, dialogs and the overflow menu stay open after you use them. Confirming "send offer" in the dialog opens the offer screen but leaves the dialog behind. Picking any item in the top-right popup menu, or tapping the entry-notice-details button, runs the action but leaves the menu floating over the screen when the user comes back. Tapping the menu button before the interview record has loaded can also crash, because the menu items need that record. Each dialog or menu should close once it has been acted on, and the menu should not open until there is data behind it.

getPopupWindow builds the popup lazily and on later taps just calls showAsDropDown on right_bar_ll. The click handlers for button1 through button4 call Empltry, blacklist (or the other branch chosen by type), scoreDetial and humanDetial, but none of them dismiss popupWindow. The btn_notice_details case in onClick starts EntryNoticeDetailsActivity and also leaves the menu showing. The send-offer dialog has the same gap. Its confirm handler starts SendOfferActivity and never closes dialog2, while its cancel handler already has the null check and dismiss.

I'll close each one inside its own handler, before the action in the menu and notice handlers and right after starting SendOfferActivity in the dialog confirm, rather than adding a dismiss listener or closing things in onResume. That keeps the fix local to each action. For the dialog confirm I'll use the same "dialog2 != null" check the cancel path uses. In the button handlers popupWindow is always set, because they are only wired up once the window is built. btn_notice_details is reached through the activity's onClick, which can run before the popup exists, so that case needs a null check before dismissing. The actions that open further dialogs, such as blacklist, probably still work with the menu already closed, but I should check that none of them rely on popupWindow still showing.

Every menu action, and the notice button, reads interView.getCandidateID() or related fields. So getPopupWindow should return early while interView is still null, and the menu simply does not open until the record arrives. Tests should cover four things: a tap before the data loads does nothing and does not crash; each menu item leaves the popup closed; the send-offer confirm closes the dialog; and the popup reopens correctly on later taps.